When a user saves emulator settings from the MuMu settings screen, the fragment builds the settings control message itself and sends it directly. This happens on the idle path, the restart-confirm path and the cancel path. Saving should go through the view model instead, so that it owns the settings state and the one place where settings are saved.

Right now the save handler reads viewModel.settings.editSettings, converts it with toSetting(viewModel.settings.settingsKey).toMessage(), and keeps that message in a local. It then passes it to RoomMessageSender.sendControlMessage in three places: when emulator.isIdle, in the dialog's onConfirmCallback before the restart message, and in onCancelCallback. The fragment is reaching into the view model's settings structure to do work that belongs to the view model. Any extra save-time step would have to be copied into all three branches. One example is updating the view model's own record of the saved settings.

I'll replace the three sends with a single viewModel.saveSettings() call and drop the local message. The method probably does not exist yet, so I need to add it to the view model. It should at least build and send the same message. I'll keep the rest of each branch unchanged: the toast, popBackStack, the restart control and run-status update on confirm, and the tracking event. Ordering matters on confirm. Settings must still be sent before the kMumuControlRestart message so the restart picks them up. One detail changes: the message used to be built before the dialog opened and is now built when a callback fires. That should be harmless, but I'll check whether editSettings can change while the dialog is showing. A test should confirm that each of the three paths sends exactly one settings message, and that on confirm it goes before the restart.